Several backing beans are cluttered with casts that do nothing, because the expressions already have the target type. Examples are casting the tree bean's selected node or root to TreeNode, and casting a typed list element to its own type. These casts add noise and trigger compiler and IDE warnings. The aim is to remove them so the code is cleaner, without changing behaviour.

In AddSystemDialogBean, the selected node and the root are read from EnterPriseTreeBean, and each result is cast to TreeNode. Dropping these casts only compiles if getSelectedNode and getRoot are already declared to return TreeNode or a subtype of it, which is probably the case, since the casts show up as redundant. If so, the casts do nothing at run time. Removing them changes no behaviour: the null check and the getChildCount check on root stay exactly as they are, and node is assigned the same object. The same cleanup applies in other beans. Those include typed list accesses in LocateVDDialogBean, the wrapper cast on DefaultTreeNode in FWUpdateSummaryBean, and the List<RaidMemberList> casts in SmartArrayVDSummaryBean.

I remove only the casts that the compiler reports as unnecessary. I leave alone casts whose removal would change overload resolution. I also leave casts that narrow a raw or Object-typed return, such as getData or the raw getChildren().get calls. Removing those would break compilation. No new tests are needed. The existing behaviour of the tree lookups should stay the same, so a clean compile is the main thing to confirm. Any current tests that add a system or find nodes by root should still pass.